On the package list screen, the edit and delete controls on each package row react to every touch event, not to a single tap. One press can fire the internet check, the alert dialog and the edit or delete action several times: on finger-down, on each move and on finger-up. A single tap should act exactly once, when the finger lifts. Separately, the screen builds its own Volley request queue each time it opens, when it should use the app-wide queue that the rest of the app shares.

Right now `relative_btn_edit` and `relative_btn_delete` have `View.OnTouchListener`s whose `onTouch` runs its whole body for whatever `MotionEvent` arrives. It checks `cd.isConnectingToInternet()` and either shows the connection alert or goes on to the action. A normal tap delivers at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE events between. So one tap can stack duplicate dialogs or fire a delete twice. The sibling service package screen has the same listeners and needs the same fix.

I could replace the touch listeners with `setOnClickListener`. That changes how the rows handle touches, though, and other listeners are already set on the same rows. So I keep the touch listeners and put an early guard at the top: any action other than ACTION_UP returns true. Returning true on ACTION_DOWN matters because it keeps the listener as the consumer of the gesture, so it goes on to receive the UP event. Cancelled gestures (ACTION_CANCEL) now do nothing, which is what I want. A drift off the view before lifting still acts on UP, since I don't check bounds. That matches how the code treats touches today.

For the request queue, I swap `Volley.newRequestQueue(this)` for `AppController.getInstance().getRequestQueue()` and drop the now-unused `Volley` import. The other activities move the same way. A test should check that a DOWN, MOVE, UP sequence on edit or delete triggers the alert or action exactly once, and that a DOWN followed by CANCEL triggers nothing.